Three rough edges on the "mine" screens need fixing. Granting the three permissions for changing the avatar should open the photo picker once, not once per permission. Saving the avatar while the backend is unreachable should tell the user it failed with "保存失败". A nickname that ends in an emoji, with its trailing space deleted, should not be mangled when a letter is typed at the start: it should read "a😀". Each case should be covered by a test.

The avatar flow asks for three permissions before launching MatisseActivity. The grant callback probably fires for each permission, so the picker can start more than once. The test already takes the first started activity and checks that it is Matisse. I will then assert that getNextStartedActivityForResult returns null, which pins "exactly one launch". The fix belongs in the permission handling: launch only when all three are granted, not once per grant.

For saving, the happy path already downloads UserAvatar.jpg and toasts "下载完成". I still need to check what the code does when the request fails. It probably stays silent or reuses the success path. I will stop the backend, open the iv_more dialog again, tap tv_save_photo, and wait for "保存失败". The error branch of the download has to post that toast.

The nickname watcher adds a space after an emoji, so typing "😀" leaves "😀 ". The existing length test relies on that. If the user deletes that space (index 2 to 3, because the emoji is two UTF-16 units) and then types "a" at position 0, the reformatting should probably not split the surrogate pair or jump to the wrong offset. The expected text is exactly "a😀", with no space added back. Stepping by code points, or leaving text untouched when nothing needs inserting, should fix this. The current truncation behaviour, "ab中😀 " plus 22 x's, must stay the same.